The coop calculation screen's navigation click listener opens CalculationSelectionFragment using parameter names the fragment no longer accepts. The file does not compile, and the production purpose picker cannot open. It should build again and open the same selection as before.

When a start month is set, CoopNavClickListener opens CalculationSelectionFragment for SelectionStep.COOP_PRODUCTION_PURPOSE. It passes the start day as the parent id, the start month as the child id, the callback, and the first button's text, using the names selectionStep, parentId, childId, resultCallback and selectionText. The fragment's constructor now names these selection, primaryId, secondaryId, selectionListener and selectedItemName. The other click listeners that create this fragment move to those names as well, so this call no longer matches. I'm renaming the arguments in place. The values and their order stay the same, and so does the null check on startMonth.

Keeping named arguments is better than falling back to positional ones. CoopFormClickListener already mixes positional and named arguments, and named ones make a wrong argument order visible. The call sites in the other listeners are being updated alongside this one.

A test should open the production purpose picker with a start day and start month set. It should check that both ids reach the fragment in the right slots, and that the selected item name matches the first button's text.